Several Retrofit service methods take the value for the "Sign" request header through a parameter named `Time`. The name suggests a timestamp rather than a signature, which misleads anyone reading or calling these methods. The parameter names should match what they actually carry.

In `VcourseListService`, `getVcourseCollect` and `getVenuesCList` bind their `@Header("Sign")` argument to a parameter called `Time`. The same pattern appears across the other service interfaces: `MyClassService`, `ArticleService`, `VHotRecomdService`, `NavigationService`, `RecommendService`, `AccountSerivice`, `VSortMenuService` and `CommentService`. Retrofit gets the header name only from the annotation, so the Java parameter name affects only readability. The capitalised `Time` also breaks normal parameter naming. Renaming it to `sign` everywhere makes the name match the header. I'm also fixing `V_ArticleService.getV_Article`, whose `class_id` parameter holds an `ArticleId` query value and so becomes `articleId`.

Changing a parameter name does not change the method signature, so callers need no edits and the requests Retrofit builds stay the same. I'm keeping this to names only. The annotations, header keys, query keys and parameter order stay as they are, and I'm not touching other oddities such as `AccountSerivice.getArticle`. A check only needs to confirm that the project still compiles and that a request still sends the same `Sign` header.